The shared test base for the app's Robolectric tests cannot yet support tests of the main screen. Its wait helper drains the main looper without moving the fake clock forward, so work that the app posts with a delay never runs and the wait times out. There is also no simple way to read what a tab bar or another view tree is showing. Tests for the main screen need both: waits that let delayed posts run, and a way to read the visible texts in order.

Today `waitUntil` loops until its condition holds or 10 seconds of real time pass. On each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs what is due at the current fake time. Anything posted with a delay, which may include the tab setup or the unread badge the main screen shows after server replies, stays queued forever, because the fake clock never advances. My fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`, so the fake clock moves about as fast as the real sleep. Delayed posts then come due in roughly real order, and Volley deliveries still get drained. I could advance the clock by a large step each round, but that would fire far-off timers, such as probable polling or retries, out of step with the replies the condition waits for. Keeping the step matched to the sleep avoids that. I'll update the javadoc to say the clock moves with real time.

For reading the screen I want a recursive `texts(View)` helper in the base class. It returns the text of each TextView under a view, depth first, in child order. It skips any subtree whose view is not VISIBLE, so hidden tabs or placeholders don't show up. A TextView that is also a ViewGroup gets its own text first, then its children's. The helper needs imports for View, ViewGroup, TextView, ArrayList and List, plus Duration for the wait.

The main-screen test should check that the tab labels come out in order, that a teacher without classes gets no class tab, and that the badge becomes visible. The existing login tests should still pass under the new waiting.